The pickups tab tests cover viewing and rescheduling pickups, but nothing exercises rating a pickup that has already been picked up. A customer can open a completed pickup from History, tap "Rate pickup", rate the delivery agent, pick reasons, give an overall service rating and submit. None of this is checked end to end. A regression in the rating sheets or in how the rating reaches the backend would go unnoticed. I want a UI test that walks through this flow and confirms the backend stores the agent and service star values the user chose.

Today the test class seeds pickups through the Backend helpers, opens the pickups tab, and asserts on Compose text and on the stored documents, as the reschedule test does with `m.col("pickups")`. The rating flow does not live in Compose, though. After tapping the `rate_pickup` button, the app shows a DialogFragment tagged "PickupRatingSheet" built from classic views: a RatingBar, a ChipGroup of reasons, and a reasons row that opens a second sheet, "SpecifyRatingReasonSheet", with a RecyclerView of checkboxes. So Compose `onNodeWithText` only gets me as far as opening the sheet.

For the view-based part I could use Espresso. But the existing helpers lean on direct view access run on the main thread. `awaitMain` polls a condition, and the `row` extension from the createOrder tests returns a RecyclerView child. So I'll take the MainActivity from `scenario.onActivity` and look up the fragments by tag through `supportFragmentManager`. I'll wait until each fragment's view is non-null, then drive the widgets directly: set `rating` on the bars and call `performClick` on the chip, the reasons view, the checkbox, confirm, next and submit. This avoids fighting bottom-sheet animations with Espresso matchers. Setting `RatingBar.rating` in code probably fires the change listener the same way a touch would, but that still needs a look if the sheet ignores `fromUser`.

Edge cases come from sequencing. The second sheet appears asynchronously, so I wait on it. `btn_next` becomes enabled only after reasons are confirmed, so I wait for `isEnabled` before clicking it. The overall rating bar sits on the next page, so I set it only after advancing. The submission is asynchronous, so I poll until the pickup document has a `rating` object. The pickup must be moved to "Picked up" through `Backend.movePickup` so that it lands in History and offers the rating action.

The test should pin down that `starRating` is 5 and `serviceRating` is 4 on the single stored pickup, which ties each bar to the right field. I need imports for View, RatingBar, DialogFragment, RecyclerView, ChipGroup, the `i`/`o` document accessors, `awaitMain` and `row`. Nothing else in the project needs to change.